The add-device screen tests cover several flows already, but the step-by-step pairing dialogs and the scan screen have no coverage. These are the "F6" pairing of a one-way plug and of an alarm, and the "F7" scan. A plug paired this way should install, switch on from the last step, and open its area editor. An alarm should sound its long warning, and choosing to pair again should remove the first pairing from both the gateway and the database. A scan should count the devices whose buttons are pressed, list them after stop, ignore presses after that, and let one of them go on to its area.

The screen tests already open the add screen, tap a row through tapRow, confirm through tapInDialog, simulate a physical button with gateway.press, and check the result on the fake gateway and in DatabaseHandler. These helpers are enough to drive most of the plug, alarm and scan flows. What I still need is a way to press a button that acts on touch rather than on click.

I assume the plug's last-step turnOnButton reacts to a touch listener, not an OnClickListener, so performClick would probably do nothing. I don't want to change the production dialog just to suit the test. Instead ScreenHost gets touchInDialog. It takes the view from the latest dialog, asserts the view exists, and sends it an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent. Then it idles the looper. This follows how tapRow already uses touch for lists that take taps by touch.

The plug test taps row 13 and confirms twice. It then presses the plug's button on the gateway and waits for two things: the son to report jack 0 installed, and the dialog to show turnOnButton. Waiting for both matters because the dialog moves to its last step asynchronously. If I touched too early, the test would fail without a clear cause. After the touch I wait for jack(0).on, confirm, and check that AreaEditFragment is on top and the selected jack has dev type 13.

The alarm test goes through the tutorial button, presses device 2, waits for longWarningButtonBgLayout, taps it, and waits for the jack to turn on. It then taps reConfigButtonBgLayout. The key point is that pairing again takes off the first pairing at both levels. The gateway should report jack 0 uninstalled, and getDevDBInfo for the gateway's sn, 2, 0 should become null. I wait on each of these separately because the database update probably trails the gateway reply.

The scan test is the subtlest. The row uses 2147483646 as its type, which is unclear but is how the list marks the scan entry. After reaching AddSonScanFragment I idle for two seconds with waitFor(() -> false, 2). This lets the scan actually start before the presses. Then I press 45 and 204 and wait until sonScanDeviceAmount starts with "2".

After tapping sonScanStopSearchButton, the list view adapter must hold exactly two items. A later press of device 1 must not install it, so stop really stops taking devices. Last, I inflate the first row through the adapter and tap its sonScanAreaSelecteLayout, and AreaEditFragment should come up.

For the imports I need tap, touchInDialog, View and ListView. The fixed two-second idles slow the suite but make the "nothing happens" checks meaningful.